BooleanMapCodec still reports cipher failures through the old CipherError case of CryptoResult, while the result type now names that case CryptoError. Failures from resolveTitle and resolveBody should surface under the current name so the codec compiles and matches the other codecs.

Right now BooleanMapCodec wraps any Failure from cipher.resolveTitle during encoding, and from cipher.resolveBody during decoding, in CryptoResult.CipherError. The KDoc on readValue also promises a CipherError on cipher failure. The case on CryptoResult is now called CryptoError, and StringMapCodec is being moved to it in the same way. So this codec has to follow, or it will point at a name that probably no longer exists.

The fix is a straight rename at both wrap sites and in the KDoc. The payload (encrypted.value or plain.value) is passed through unchanged, and EncodingError handling for JSON failures stays as it is. I am not adding a local alias for the old name, because keeping two names for one failure would only invite drift between the codecs. Callers that match on CipherError still need a look. A test should check that a failing resolveTitle and a failing resolveBody each yield CryptoError carrying the cipher's message.